Every screen that opens the share dialog has to supply its click callback through the same share callback type, and the tarot screen's view callback is tied to an older method name. The share screens should move to a shared callback base, probably so each can supply only the hooks it cares about, and the tarot screen's view callback should match the view's current naming.

In TarotActivity the share dialog gets an anonymous ShareCallback whose getShareEntity builds the entity from the current view, returning null when there is nothing to share. The other share screens (ExclusiveLoveUnlockedFragment, TYShuffleFragment, PrivateYearReportActivity) pass the same kind of anonymous object. The move is to ShareAdapter in the same callback2 package. My guess is that it gives empty defaults, so each screen overrides only what it uses, but I still need to confirm that. The failure hook is renamed from fail to onError, as ExclusiveLoveUnlockedFragment shows, so every override of the old name must follow.

Separately, the method TarotActivity overrides from TarotView becomes showTarotEmpty in place of onTarotDecoded. Its body, which reads tarotEntity.getDate() and cuts off the time part, stays the same. The interface and presenter call sites need updating in step. A compile check across all share screens is the main test. At runtime, a null share entity should still mean nothing is shared, and the date trimming should still behave as it does now.